In EinkPaintView, getMotionEvent names its local result variable with the "m" prefix that the class uses for member fields, such as mPaintViewPoint and mPenStatus. That makes a method-local value look like object state. Rename the local to follow the local naming convention, with no change in behaviour.

getMotionEvent declares a local MotionEvent, initialises it to null and assigns it in two places. The first is the branch that builds an event from mPaintViewPoint.toMotionEvent(downTime) and then clears mPaintViewPointPre. The second is the zero-pressure branch, which sets the pen to up and builds an ACTION_UP event. The method returns that local. Its name, mEvent, uses the member-field prefix. Among real fields like mPaintViewPoint, mPaintViewPointPre and mPenStatus, a reader could easily take it for shared state that outlives the call, when it is created fresh on each call.

I'm renaming it to a plain local name, event, at its declaration, both assignments and the return. Nothing else references it because it is method-scoped, so no other file needs to change. I'm keeping the edit to the name only, so the null default and the branch logic stay exactly as they are. No new test is needed. Existing tests of getMotionEvent, if any, should pass unchanged: null when no event is built, and the same down/move/up events otherwise.